Tapping a series opens its seasons, and tapping a season opens its episodes, but these screens do not start paging from the first page the way the other list screens do. Both lists should load from the first page so that users see the whole list.

Right now `SeasonListFragment.of` puts only the series under "model" in the arguments. `SeasonEpisodesFragment.of` does the same with the season. `BaseListFragment` probably builds its paging from a "configure_model" argument. These two screens never supply one, so their first fetch probably runs without a starting page. The fix is to add a `PageState.ConfigFactory.builder.page(0).build()` config under "configure_model" beside the model in both factories. I will check how `BaseListFragment` reads that key and what it falls back to when the key is missing.

I could instead give `BaseListFragment` a default config when the argument is absent. That would quietly change every list built on it, so I keep the fix in these two factories. Putting the config in the arguments also means it comes back when the fragment is recreated. A test should check that `of(series)` and `of(season)` carry both "model" and a "configure_model" with page 0. It should also check that the first season or episode request asks for page 0.